The toast helper that checks whether a form field has a value has a misleading name, `isDataNull`. It returns true when the value is present, which is the opposite of what the name says. Call sites end up needing comments to explain which branch means what. The helper should have a name that matches its return value, so validation code across the activities reads correctly without those comments.

Today `ToastUtil.isDataNull` returns false and pops up the message when the string is null or empty. Otherwise it returns true. Callers such as BindPhoneActivity, Login, Registration, FeedbackActivity, DZhYQUpdActivity and ShJZhTUpdActivity all treat true as "go ahead". Several of them carry comments warning the reader that the name is inverted. One comment says the meaning is only "evident" from where the submit path runs. I could flip the return value to match the name. That would force me to negate every caller and risk getting one wrong. Renaming to `isDataPresent` keeps behaviour identical and makes `if (isDataPresent(...))` read naturally.

Every call site has to switch to the new name in the same change, or the build breaks. I also need to grep for any other callers beyond these activities. The apologetic comments can then be trimmed. The only real content worth keeping is that a toast shows on empty input and that checks stop at the first empty field. Logic stays untouched, including BindPhoneActivity's empty "send" branch. A test should pin down that null and "" return false and show the message, while a non-empty string returns true with no toast.